The bit-stream decoder in the `decoder` package is built on our own `common.BitSource` and on exception types from the `network` package. Everything around it in the reader works with ZXing's `BitArray` and ZXing's exceptions. Callers therefore cannot hand it the bits they already have, and its failures do not surface as the exceptions the rest of the reading pipeline expects.

I want this decoder to take ZXing's bit array directly and to report errors through ZXing's `FormatException` and `NotFoundException`. The decoded output should stay exactly the same.

Today `BitStreamDecoder` holds a `BitSource` and reads it through `get` and `getSize`. The static helper `readBits` also takes a `BitSource`. When the 8-bit lookup in `decodeByte` falls through to its default case, it throws `DecodeException.getInstance()`. That same `DecodeException` is declared by `decodeNumericChunk`, the segment decoders, `decodeSegment` and `decodeStep`. The outer `decodeAll` declares both `network.FormatException` and `DecodeException`. None of this lines up with ZXing, which is what the surrounding reader uses. Each call site would need an adapter for the bits and a translation layer for the exceptions.

I could keep `BitSource` and wrap a `BitArray` inside it, but that adds a conversion on every read in a loop that pulls bits one at a time. It also keeps two exception vocabularies alive. The decoder only ever calls `get(index)` and `getSize()`. `BitArray` offers both, so switching the field, the constructor parameter and the `readBits` parameter to `BitArray` is a type change with no logic change. The bounds checks, such as `end > bits.getSize()` in `decodeNumericChunk`, keep working as they are.

The exceptions need to map by meaning, not by name. The old `DecodeException` signals a malformed bit pattern, such as an unrecognised byte code. That is what ZXing calls a format error, so it becomes `FormatException`, thrown via `FormatException.getFormatInstance()`. The old `network.FormatException` that `decodeAll` declared becomes ZXing's `NotFoundException`. `decodeAll` then declares `NotFoundException` and `FormatException`. I still need to look through the rest of `decodeAll` and its helpers for anything that throws the old `network.FormatException`. Any such throw has to become a `NotFoundException` instance, so the declared types match what is actually thrown. Having both a `network.FormatException` and a ZXing `FormatException` makes it easy to mistake one for the other, so I will check each one.

Outside this file, every caller that builds a `BitStreamDecoder` or calls the package-level static `readBits` must now pass a `BitArray`. Any `catch (DecodeException ...)` around `decodeStep` or `decodeAll` has to catch `FormatException` instead. Callers that caught the old `network.FormatException` should catch `NotFoundException`. After that, `common.BitSource` and the `network` exception classes may have no users left in this path. I will check whether anything else still depends on them before deciding to remove them.

Tests should pin down behaviour, not types. Feeding a `BitArray` with known byte-mode and numeric-mode segments through `decodeAll` should give the same string as before. That includes the `'$'` from the 5-bit value 15 and the space from code 252. An unrecognised 8-bit code must throw ZXing's `FormatException`. Input that ends part-way through a 7-bit numeric chunk should still go down the short path, which reads 4 bits near the end of `getSize()`. `readBits` should give the expected integer for a few positions and bit counts on a hand-built `BitArray`.